Several of the driver app's journey test classes each carry their own copy of the same two helpers: one that resets the app's double-tap guard before each test, and one that waits for the screen the main navigation graph shows. Keeping these in step across Java and Kotlin tests is error-prone. Every such test should get both behaviours from one shared place.

Today FuelJobsTest, LocationsJobTest, PdfJobTest, UnitJobsTest and ReportUnitJobsTest each declare a @Before method, forgetTheLastTestsClicks. It reflects into FastClicksChecker's static globalLastClick and sets it to Long.MIN_VALUE / 2, so that a click time from an earlier test cannot block the first click of a fresh test whose clock starts anew. Most of them also declare shownInMainGraph. That helper finds nav_host_fragment and waits until the child manager's primary navigation fragment has a view. The FuelJobsTest copy is Kotlin, and the others are Java.

All of these classes already extend DriverAppTest, so I am moving both helpers into it. The reset becomes an inherited @Before. shownInMainGraph becomes a protected static, so it stays callable from Kotlin subclasses. In FuelJobsTest I drop both members and the org.junit.Before import. Its callers now resolve to the inherited static. The FastClicksChecker import there probably becomes unused and still needs a look. A test class that extends DriverAppTest but never wanted the reset now gets it anyway, which is harmless. The existing journey tests should keep passing when run in any order.